Event cards in the recommendations-with-promotion response do not handle their promotion correctly. Reading and writing the promotion uses an adapter built for a different promotion shape, so it may fail to parse or not match the item's model. The promotion should be read and written by its own selection so that a response round-trips.

Right now EventCardAdapter handles the "promotion" key, which is response index 9 in fromJson, through PromotionListAdapter wrapped in obj().nullable(). toJson uses the same adapter. The name suggests it belongs to a list-style promotion selection, probably from another query. If so, it expects fields or a target type that RecommendationsWithPromotionQuery.Item's promotion does not have. That would break parsing of the promotion or produce a type mismatch on value.promotion. The item's promotion appears to select only its title, and TitleOnlyAdapter2 seems to be the adapter for that shape, though I still need to check its target type against Item.promotion.

I will switch both directions to TitleOnlyAdapter2 together, so toJson output stays readable by fromJson. I will keep the obj().nullable() wrapping because the promotion can be absent. I won't change PromotionListAdapter itself, since other adapters probably rely on it. A test should round-trip an Item twice, once with a promotion that has only a title and once with a null promotion, and check that every field comes back unchanged.